In CAnnotation, the private method getScaledCoordinates returns nothing. It writes the scaled values into m_X1..m_Y2 as a side effect, so its getter-style name misleads readers of makeShapes. The method should be renamed to show that it computes and stores these fields, with no change in behaviour.

Right now makeShapes calls getScaledCoordinates(scale) before setting m_Scale. That method multiplies the annotation's raw coordinates (getX1, getY1 and the rest) by scale and assigns the results to m_X1, m_Y1 and so on. It is void, yet a "get" prefix suggests a pure accessor that hands back a value. Someone reading makeShapes could think the call's result is being thrown away, and might remove the call or move it. But every shape builder relies on those fields being filled first, as the doc comment above makeShapes says. I'll rename it computeScaledCoordinates, which names the side effect.

The method is private, so the rename only touches the definition, the call in makeShapes, and the doc comment that mentions it. I should grep the class for any other callers. Behaviour stays identical, so no new test is needed. Existing shape-building tests should still pass unchanged.